The network-availability helper used across the lib and app (the JS bridge's checkNetworkStatus, the chat client's connect guard) should live in a consistently named utility class matching the other *Utils helpers. Callers need to move to it with no change in behavior.

BaseJavascriptInterface's checkNetworkStatus calls NetworkUtil.isNetworkAvailable(context) and passes the boolean through returnJs. The chat client does the same before starting its ConnectThread. The lib's StringUtils and LogUtils helpers follow the *Utils naming (DensityUtil does not), so I'm standardizing on a NetworkUtils class in com.brivaza.lib.util with the same static isNetworkAvailable(Context) signature. That makes this file a pure rename of the import and the call. The JS-facing method name, checkNetworkStatus, stays untouched, so pages calling the bridge aren't affected.

The new helper reads the active network from ConnectivityManager, treats a null manager or null info as unavailable, and requires isConnected(). I should probably confirm that the old NetworkUtil applied the same semantics. Separately, the socket service's receiver now calls BaseSocketService.isNetworkConnected. Every remaining NetworkUtil import across the project still needs a search, and the old class should be deleted only if nothing references it. A test should pin checkNetworkStatus returning the connected/disconnected value for a mocked ConnectivityManager.